Range conditions on indexed columns are only applied as filters today. The index is used for equality alone, so a query such as "where k > ?", "k between ? and ?" or "not (d < ?)" reads the whole table even when k is the primary key or d has an index, descending ones included. Such ranges should use the index to find their rows. The results must match an unindexed table for every form of bound and every ORDER BY. An UPDATE that changes the key inside its own range must still move each row exactly once.

Today an ExecIndex is built from the table, a KeyedAccess, an array of Interpretables that gives the start key, and a final argument. The tests pass TRUE or null for that argument, so it is not a real stopping rule. Once the index is positioned, the scan has nothing that tells it where the wanted rows end. That is why the planner only takes equalities into an index and leaves every range as a filter. The SQL tests even note this: "the ranges are filters: an index only takes equalities". To let a range drive an index, the scan needs a lower bound to start from and an upper bound to stop at.

I plan to make the last argument of ExecIndex an end-of-scan restriction, an Interpretable expression evaluated against the current row. The scan stops at the first row where it fails. A pure filter would be the other choice the code suggests: keep scanning and drop the rows that fail. But that reads to the end of the index, which is the cost this change is meant to remove. A stop condition fits the ordered nature of the index. The start position already comes from the key array, so the restriction only has to mark the far end.

A descending index reverses which bound is the start and which is the stop, and the planner has to pick them with that in mind. Forms such as "? >= #" and "not (# < ?)" need normalising into the same lower/upper shape. Strict and non-strict bounds must differ correctly at the boundary value. Nulls in the indexed column must fall outside every range; the new test has a null in d for the sixth row to cover that. An UPDATE whose SET moves the key forward inside the scanned range is the classic trap. If the changed row is re-inserted ahead of the cursor, the scan meets it again. So each row must be visited once, however the executor achieves that, and I still need to check how ExecUpdate positions its cursor after a key change.

Every direct caller of ExecIndex in the tests must supply a real restriction. In ExecChangeTest, byId builds the WHERE id = ? lookup. It will take the key column too, load that column and compare it with the bound value through StackComp, so the scan ends once it passes the key. It will likely need to declare throws Exception, since building the load may throw. All its call sites pass ID or CID to match the table. The ExecTest batch query gets the same kind of BOSS = 1 comparison in place of null. The planner, and whatever other code constructs ExecIndex, also needs a look so it builds bounds from range predicates.

The existing change tests should keep their expected counts and states unchanged. That includes the duplicate-key and restricted cases, which reach a single row through byId. Their results should not move, since the new restriction selects the same row.

A new SQL test should build table r with primary key k and a descending index on d, and an unindexed twin s holding the same rows. For both columns, it should run each range form (two-sided, between, reversed comparison, one-sided, negated) under ORDER BY the column, the column descending, and the other column. Each result from r should equal the one from s. Finally, "update r set k = k + 10 where k > ?" with bound 1 should report 5 rows and leave keys 1 and 12 through 16. That proves each row moved exactly once.